The push-notification job tests each carry a private copy of the code that reads the texts of shown notifications from Robolectric's shadow NotificationManager, and settings tests repeat the same sign-in-and-open-settings setup. The duplication makes the tests noisy and easy to drift apart. Readers should be able to ask the shared test host what notifications are showing, so every push test checks notifications the same way.

Right now UmengPushJobTest defines its own texts() helper. It gets the NotificationManager from the application, takes Robolectric's shadow of it, and maps each notification's EXTRA_TEXT extra to a string. PushJobTest in the fcm package has nearly the same code split across shown() and texts(). Both tests only use these helpers inside waitFor checks such as "Lunch?" in texts(). The logic is generic and has nothing to do with Umeng or FCM, so it belongs in AppHost, which already holds shared Robolectric plumbing like signIn and runStartedServices.

I'll move it to AppHost as notificationTexts(). It will look up the application through RuntimeEnvironment rather than each test's own app field, and keep the nullable List<String?> result so a notification without text stays null instead of failing. Both push tests then call AppHost.notificationTexts(), and their now-unused Notification, NotificationManager and Context imports go away. The UmengPushJobTest assertions keep the same meaning: the announcement text and the IM text still have to show up, and MessagingService still has to start. No new test is needed, because the existing waitFor checks already cover this helper.